In the note screen's add-class dialog, the field holding the name input is called addFlagDialog. That reads as if it held a dialog or a flag, not the EditText from the rename layout. A local display-metrics variable carries a stray "2" suffix, though there is no first one. These names make the dialog code harder to follow and do not match the layout ids they come from. The wanted outcome is clear names that match the layouts, with no change in behaviour.

The fragment builds myAddClassDialog from the rename layout. It looks up the text input by R.id.etDialogRenameText and stores it in a field named addFlagDialog. The field stays a field because the confirm branch in onClickCallback (id ivDialogRenameRight) reads its text as className. That branch refuses an empty value with a please_input_name toast. The name suggests a Dialog or a flag, which misleads anyone reading the confirm logic. While sizing the window, the code also keeps a local displayMetrics2 and uses its widthPixels times 0.9 as the dialog width. The "2" means nothing here.

I'll name the field etDialogRenameText, after the view id it is bound to, and drop the suffix from displayMetrics. I could pick a descriptive name such as classNameInput instead. But the surrounding code already names views after their ids (tvDialogRenameTitle, ivDialogRenameCancel, ivDialogRenameRight), so following that habit keeps it consistent. The same renaming is happening in NoteClassActivity, where renameDialog becomes etDialogRenameText, and in the add-note, add-book and add-book-class screens, where dialog view locals and callback parameters get names that say what they hold. One convention across the module is the point.

This is a rename only. Every use of the field must be updated: the assignment after inflation and the read in onClickCallback. I should check nothing else in the fragment or any subclass touches the old name. No logic changes: the empty-name check, the dismiss on cancel and the 90% width stay as they are. A test only needs to confirm that behaviour is unchanged. Typing a name and confirming adds the class. An empty name shows the prompt and the dialog stays open. Cancel dismisses it.